On the shopping plan mall list, typing quickly in the search box or moving the distance bar sends several list requests at once. Their replies can arrive out of order, so an older reply can replace the list for the newest query. It can also hide the loading indicator and let scrolling load pages while the newest request is still pending. Only the latest request should update the list and end the loading state. A new search should also fully clear the earlier selection, and dragging the distance bar to zero should leave the stored distance correct.

Today `getList` sets `isLoading`, fires the request, and every reply writes into the list. An index of 0 replaces the adapter and a later index appends. `common()` then dismisses `mProgressBarDialog` and clears `isLoading` for every reply. Each keystroke in the search box and each distance change calls `getList` again, so several requests can be in flight. Whichever reply lands last wins, even if it is for an older query. The first reply to finish also clears `isLoading`, which lets `onScroll` page on top of a list that is about to be replaced. The method being `synchronized` does not help, because the replies come back asynchronously.

I'll give each call a sequence number by incrementing an `mRequestSeq` field and capturing the value in a final local. The response handler returns early when its number no longer matches, and `common()` only dismisses the dialog and clears `isLoading` for the current request. I'll also hide `mtv_loading` there, since the inline loading text should go away at the same moment. I could cancel the previous `Call` instead, but that means holding a reference and trusting the API wrapper to honour cancellation and skip its callbacks. I'd still need a guard for replies already being dispatched. Comparing the query text would not work either, because distance and filter changes reuse the same text.

There are two related fixes nearby. In `onProgressChanged`, `setProgress(1)` probably re-enters the listener before `mprogress = progress` runs, so the outer call overwrites with 0 whatever the nested call stored. Assigning first and clamping afterwards avoids that. A new search already clears `selectedMHID`, and `NameValue` should be cleared with it so no stale selection survives.

A failed latest request still reaches `common()`, so loading ends. A failed stale request changes nothing. Tests should start two queries, deliver their replies in reverse order, and check that the list matches the newer query. They should also check that `isLoading` stays true and the dialog stays up after the stale reply, and that both clear after the current one. Finally, they should check that a new search resets `NameValue`.